The action handler behind the timer screen, the settings dialog and the speech switch reads worse than it needs to. It keeps one-use local variables such as a dialog-stack alias, an animator listener held only to be registered, and a boolean held only to be assigned. It also uses a vague name, `sw`, for the gradual-volume switch. The code should read plainly and name things by their role, with behaviour left exactly as it is, so later fixes in this area are easier to review.

The task's `invoke` switches on a mode. In mode 0 the source is a `TimerActivity`: the top overlay of its dialog stack is dismissed, and if a shared `TimerPanel` exists, a `ViewRemoveListener` is attached to its alpha animator, the animation is reversed, touch state is reset and clicks are disabled. Mode 1 is the settings dialog closing. It writes the gradual-volume sign from the source switch, writes turn-screen-on from the extra switch, and force-saves. Every other mode copies a `TimerItem`'s speech-enabled flag into a `SwitchCompat`. Several steps go through locals that are used exactly once, and the mode-1 switch is called `sw`, which hides that it is the gradual-volume switch.

I plan to inline the single-use locals: `dialogStack`, `removeListener` and `enabled`. I will rename `sw` to `gradualVolumeSwitch` so it matches the comment describing source and extra. Order of effects stays the same, apart from the casts in mode 2. The dialog is still dismissed before the timer lookup. The listener is still added before `reverse()`, so the panel is removed when the fade ends. In mode 2 the cast on `source` now happens before `extra` is read, where before `extra` was read first. The sign logic on `AppContext.gradualVolume` is untouched, so a level of 3 still becomes -3 when unchecked. I won't restructure the mode dispatch or fold this into `TimerOverlays.detachTimerView`, which does similar work. That would change sequencing, and it needs its own look.

Existing behaviour tests should pass unchanged: the panel detaches after the reversed fade, settings persist with the right gradual-volume sign, and the speech switch reflects the item.